On the second booking step, if the hall dropdown is opened before the hall list has finished loading, it shows nothing. It keeps showing nothing afterwards, even once the halls are loaded. The dropdown should list the halls whenever it is opened after they arrive.

In showSpinner the PopupWindow is built once, from fwtInflate and a fixed resized size, and then reused. If the user taps before the halls load, fwtInflate is probably still null. The window is then built with no content view, and because popupWindow is no longer null it is never built again. Every later open shows the same empty window.

The smallest fix is to widen the guard so the window is also rebuilt when popupWindow.getContentView() is null. That keeps the build-once behaviour for the normal case. The other option, calling setContentView on the existing window, would also work. Rebuilding keeps a single construction path and the same size settings. I still need to check where fwtInflate is assigned after the halls arrive, and confirm it is not null at that point. Otherwise the guard keeps rebuilding a window that has no view. A test should open the dropdown before loading, then load the halls, reopen it, and expect the hall list to appear.